The same loading-status logic (a spinner while nothing is shown, the error on failure, hidden otherwise) is written twice: once in the publication details screen and once in the publications list base fragment. Any fix has to be made in both places. There should be one shared version that both screens use.

Today `PublicationDetailsFragment` and `BasePublicationsFragment` each carry a member `updateLoadingStatus(resource, statusView, errorMessage)` with the same body. If `statusView` is null it returns early. It calls `showLoading()` only when the resource is `Resource.Loading` with null data. On `Resource.Error` it calls `showError` with `errorMessage`, or with `resource.message` when that is null. In every other case it calls `hide()`. The details fragment extends `BaseFragment`, not the publications base, so it cannot inherit the method. That is why it holds a copy.

Another option is to move the method up into `BaseFragment`. I would rather make it a top-level function next to `BasePublicationsFragment`, because it uses no fragment state. Both classes can then call it with no change at their call sites. A Kotlin call to `updateLoadingStatus` still resolves, as long as the details fragment's package can see the function, and that still needs a look. A test should pin the three branches. Loading with data present must hide the view, not show the spinner. An error with a null `errorMessage` must fall back to the resource's message.